The animated center scroll in CenterScroller misbehaves. It should ease toward the target over the animation steps, land exactly on it, and notify viewport listeners once at the end. Instead the steps do not follow the intended per-frame schedule, and the one-time listener notification can be missed or repeated. Listeners then end up with a stale view of the viewport.

Inside the do loop, each frame builds an anonymous Runnable. The Runnable reads the field mFrameCount at the moment it runs, not at the moment it is created. It uses that value both as the divisor, Math.max(ANIMATION_STEPS - mFrameCount, 1), and in the check mFrameCount == ANIMATION_STEPS - 1 that fires notifyViewportListeners. The loop probably advances mFrameCount and hands the tasks off to run later. If so, every task sees whatever count holds when it finally executes, often the same one. The "1/(frames left) share" schedule in the comment then breaks. The final-frame check may match zero tasks or several, so listeners are never told or are told more than once.

My fix is to copy mFrameCount into a final local, frame, on each pass before creating the Runnable, and to use it for both the divisor and the last-frame check. That binds each task to its own frame index. Making the field volatile or synchronizing would not help, because the problem is late reading, not visibility. Distances are still measured from the current extent at run time, so the easing still adapts. A test should run all queued tasks after the loop and check two things: the panel ends exactly at finalX and finalY, and notifyViewportListeners fires exactly once.